The canvas and the actor code have drifted apart. The player's per-tick logic uses canvas state and helpers that the canvas does not provide under the expected names, so the two no longer fit together. The hold timer is also advanced by the canvas every world tick rather than by the player's own tick. Entering a hit region with key 1 held sets the wrong mode, so the region's event menu never opens. I want the canvas to supply what the player logic needs: the hold timer, the arrest-banner timing, and vibration feedback. That keeps holds, respawn banners and hit regions working.

Right now the canvas's main tick adds 100 to holdTimer every world tick, next to animationTick, ageTicks and frameCounter. Meanwhile the player's branch of Actor.tick adds 100 to a separate canvas-wide player timer. The hold breaks or ends in a takeover at 375, 750 and 1500, so there should be one owner of that clock. The player's tick is the natural one, because the hold belongs to the player. I am dropping the increment from the canvas loop and having Actor.tick add to holdTimer. Keeping both would double the rate and halve every threshold. A side effect is that the timer now advances only when the player actually ticks, which I think matches the intent. I will describe that in the field's doc.

In updateInputs, entering a hit region while player.stats[0] > 0 and keyStates[1] < 0 currently sets inBattle. The event menu that tick draws and answers is keyed on eventMenuOpen, so I switch that assignment and keep selectedIndex = 1, clearKeys() and frameCounter = 0. I also document that the player's tick can open the same menu. Whether anything else still depends on inBattle being set here needs a look before I trust the change fully.

The player logic also needs two small canvas helpers. The first is for arrest: command 11 sets inTutorial, and the banner has to stay up for 30 ticks before updateInputs respawns the player. So arrest only has to restart frameCounter, the way a death (command 8, bossActive) does. The second is phone vibration: 10 ms when the gun fires and 11 when a melee blow lands. display can be null, so the helper must check it before calling vibrate. While I'm here I will document bossActive, inTutorial and eventMenuOpen, since their names don't say what they do. The actor side's other references, such as cinematicMode, redrawFlags, playerTurn and chaseActor, must line up with the canvas's existing fields.

Tests should pin down several things. holdTimer must grow by exactly 100 per player tick and must not move on a canvas tick where the player isn't ticked. A non-player actor's tick must leave it unchanged. Entering a hit region with key 1 negative must set eventMenuOpen with selectedIndex 1 and frameCounter 0. The arrest helper must zero frameCounter. The vibration helper must do nothing, and not throw, when display is null.